The tracking event type and the VAST media file type are defined inside the ad parsing module's own model package. The player needs the same types, so it keeps a second copy or converts between them. Both types should live once in the player's ad model package and be shared by the parser and the player. Parsed linear creatives should carry media files of that shared type. Parsing behaviour must not change: event matching, unknown-event fallback and media attribute defaults all stay as they are.

Today the VAST XML parser imports TrackingEventType and VastMediaFile from com.kakao.tv.ad.model. For each MediaFile element it fills a builder with bitrate, width and height, falling back to DEFAULT_VALUE when an attribute is missing. It then wraps that builder by passing it to the VastMediaFile constructor. For Tracking elements it compares the event attribute to each type's value() method, exact and case-sensitive. A missing or unknown event becomes TRACKING_EVENTS_TYPE_UNKNOWN, and the Tracking is still added. Meanwhile Linear keeps its mediaFiles, in both the class and its Builder, as a list of MediaFile rather than the player-facing type.

I'm moving both types into com.kakao.tv.player.ad.model so one definition serves everything. In the shared type the event string is a property, so the comparison reads value instead of calling value(). The shared media file is made by the builder's build() rather than a constructor that takes a builder. That keeps construction in one place and avoids a second way in that depends on the builder's internals. Linear's lists switch to VastMediaFile so parsed creatives hold the shared type directly. Every file that imports either type, including the media-file sorting utility and the tracking-event mappers, needs its import updated. Other users of Linear.mediaFiles probably need a look as well.

Tests should pin down the parsing behaviour. Event matching must stay exact and case-sensitive. An unrecognised or absent event must still produce a Tracking with TRACKING_EVENTS_TYPE_UNKNOWN. A MediaFile with no bitrate, width or height must come out with DEFAULT_VALUE in each field. A tracking offset that is empty or missing must leave the builder's offset unset.